The invitees complaint and punishment records screens no longer build because their view models now keep their record list and summary live data private. The screens must still show the month's records and summary, and load more pages, through whatever access the view models now offer.

Right now the complaint records activity reads `viewModel.summary` to observe the summary and `viewModel.records` to fill the adapter in `onDataChanged`. The punishment view model now holds `records` and `summary` as private fields and exposes them only through `getRecords()` and `getSummary()`. The complaint view model probably has the same shape, though I still need to check that. Since the fields are private, property access from the activity stops compiling. I switch both call sites to the getters instead of making the fields public again, because that keeps the view model's storage closed off. The observe order stays the same: title, summary, load result, then `loadFirstPage()`.

The punishment activity needs the identical edit. The adapter gets the same mutable list each time, which `load` clears on page 1 and appends to after that. A test should check that the first page sets the summary and that later pages add records without resetting it.